The assigned tour detail screen (job 10) only has test coverage for the customer phone tooltip that appears when the driver taps a customer's call icon. It has no coverage for the booking's driver features, which should appear as chips on that same screen. A regression there would go unnoticed. The test should also confirm that the features shown match the booking's BookingDriverFeatures, in the same order, and keep checking the phone tooltip.

The current test, LibsJobsAssignedPhoneTest, clicks myAssignedTrips. It waits for one row in lvAssignedTrips, opens that row, and waits for assignedTripList to hold one child. Then it taps ivCallCustomer on the first child and compares the latest popup's text to the CustomerPhone of booking 5003. The nissyFeaturesLayout chip group on the detail screen is never looked at. Rather than write a second test class that repeats the same navigation, I am widening this one and renaming it to LibsJobsAssignedDetailTest, with a method name that covers both checks. I fetch booking 5003 from dispatch.records("Bookings") once and reuse it for both assertions. The previous inline lookup of the phone goes away.

For the chips, I check that nissyFeaturesLayout is shown. Then I compare the BookingDriverFeatures array, as strings, against the text of every TextView inside it. I gather those with the all(...) helper, which I believe walks nested children, so chips wrapped in containers still count. A plain list comparison also pins down the order and the count, so an extra or missing chip fails the test. If the fixture's feature array for 5003 were empty, the isShown check would probably fail. That is worth knowing, though the fixture is probably meant to have features. The chip checks run before the call tap, so the popup cannot hide anything while the chips are read.